Widget code throughout the search results page layer reaches the shared core object through a one-letter accessor, `c()`. Readers, and people writing their own widget subclasses, cannot tell from `c().factory()`, `c().modFactory()` or `c().log()` what is being fetched. I want every widget to get the core through a clearly named accessor, `getCore()`, so the code explains itself and subclass authors have an obvious name to copy. Behaviour must not change. The same factories, creators, presenters, views and log calls must be used as today.

In the normal child page widget, the core is reached through `c()` everywhere it is needed. This covers getting the list widget creator from `factory().childPage()`, looking up the optional filter creator, the scene-layer and weex header creators from `factory().header()`, creating native header mods through `modFactory()`, writing the "create sub header widget and bind with data" debug log, and creating the presenter in `createIPresenter`. The header, list, list header, list footer, single-child and page widgets use the same short accessor. In some of them the result of `factory().list()`, `childPage()` or `page()` is cast to the concrete factory type, and the page widget also calls `pluginForEach`.

There is nothing functionally wrong here. The problem is readability. A bare `c()` gives no hint that it returns the core, and because it is inherited, a reader has to go to the base widget class to find out. The fix is to use a descriptive accessor everywhere. I am doing it at every call site in this layer in one pass, so the package does not end up half in one style and half in the other.

I am touching only the receiver expression. The rest of each chain stays exactly as it is: the `ListFactory`, `PageFactory` and `ChildPageFactory` casts, the `//noinspection ConstantConditions` markers, and the creators that follow. All the null checks stay too, such as the null-creator early return in `createFilterWidget`, which keeps `mFilterWidget` at its previous value, and the returns in the header paths when the weex creator or the resulting child is null. The view insertion order also stays: scene headers still go in at index 0, and spec headers are still appended. Restructuring any of that would mix a behavioural change into what should be a pure rename.

Before I settle the accessor's name, I still need to look at where `c()` is declared, probably in the shared base widget class. If `getCore()` does not already exist there, it has to be added and return the same core object. Whether `c()` is then removed or kept as a thin deprecated alias depends on whether code outside this package, such as downstream subclasses, still calls it. A search of the whole project is needed. Presenters, views or other widget types that were not part of this pass may also use `c()` and should get the same treatment.

The main edge case is identity. `getCore()` must return exactly the object `c()` returned, not a fresh or lazily built one. Otherwise factory lookups, `pluginForEach` and logging could diverge. Creators that are null, or mods that fail to create, should keep going through the same early returns as today.

For verification, the build has to compile cleanly, and a search should find no remaining `c()` calls on widgets. A behavioural test should check that `createIPresenter`, the list widget's header, footer, loading and error creation, and the child page's list widget creation still come from the configured factory creators. It should also check that `createFilterWidget` still returns null and leaves `mFilterWidget` untouched when no filter creator is configured.